The MAX rewarded ad provider's `load` accepts a remote config key and a default ad unit id, but it ignores both. It always reads "adVideoMAXID" and falls back to a hard-coded id. Callers should control which config key is read and which fallback id is used. That way the provider can serve different placements.

Right now the public `load(launcher, securityConsent, remoteConfigKey, defaultAdUnitId)` drops its last two arguments. It calls a private `loadAd(launcher, securityConsent)`. That method reads `getRemoteConfigValue("adVideoMAXID")`. If the result is null or shorter than three characters, it substitutes the literal "YOUR_MAX_REWARDED_AD_UNIT_ID" and nulls `maxAd` so a fresh ad object gets built. The interface promises configurability that the provider never honours. I'll thread both parameters through the private `loadAd`, use `remoteConfigKey` for the lookup and `defaultAdUnitId` for the fallback. The null-or-short check and the reset of `maxAd` stay as they are.

Once the argument is honoured, a null default becomes a real problem. `GameAdManager.resumeBanner` currently passes null, so I'll have it pass "YOUR_MAX_REWARDED_AD_UNIT_ID" explicitly. Other callers of `load` probably need the same check, so they don't hand over a null fallback. A test should check two things. A missing or too-short remote value should make the provider use the given default. A valid value under the given key should be used as is.